The ad manager's method names do not match what the methods do. For example, `setAdFrequency` actually releases a native ad slot, and `observeAdConfig`/`observeAdReady` observe native ads and banner visibility. Callers misread the code. The names should describe the real behaviour.

In `NativeAdListener.onNativeAdLoaded`, if `manager.released` is set, the result is handed to `manager.setAdFrequency(slotIndex)` and never published. That call discards the slot. It has nothing to do with frequency. The KDoc and the comment about re-binding the loader and ad both repeat the misleading name. The fragments' `onDestroy` methods call `setAdFrequency(0)` and `setAdFrequency(1)` to free their slots. The base class has several similar cases. `preloadAds` and `clearAds` pause and resume the banner, `isLoaded` checks whether the banner is enabled, and `appOpenLoading` is really an initialised flag.

I'm only renaming, so behaviour must stay the same. Here that means switching to `releaseNativeAd` in the call and in both comments, with the same `slotIndex` argument, the same released check and the same re-binding. Every override and call site, in the Kotlin managers and in the Java base class, has to change together or the build breaks. The other managers still need a look. Tests should check that a load arriving after release still goes through the release path and never updates `nativeAdsLiveData`.